The workout end bottom sheet still uses the old theme API. It imports ZingButton from the `theme` package and gets its button colours through `ButtonColorDefaults.getDarkButtonColors()` and `getLightButtonColors()`. The shared theme module now lives under `app.theme` and exposes those colours as properties. The dialog should compile against the current theme API and look and behave as it does today.

Today `WorkoutEndDialog` builds three buttons. The positive button reports `Choice(true)`, the negative reports `Choice(false)`, and the neutral reports `Neutral`. Each button has a 100dp rounded shape. The first two take dark colours from `getDarkButtonColors()` and the neutral one takes `getLightButtonColors()`. `ZingButton` comes from `theme`, while `ButtonColorDefaults` and `ThemeAccessor` already come from `app.theme`, so this file mixes the two locations. The theme module is moving to property-style accessors across the project. Other screens are switching to `darkButtonColors`, `lightButtonColors`, `ThemeAccessor.colors` and `ThemeAccessor.typography`. Left alone, this file would break when the old getters go away.

The fix is mechanical. I import `ZingButton` from `app.theme` and read the colour properties in place of the getters. I don't add aliases or wrapper getters that would keep the old names alive. The dialog only passes `text`, `onClick`, `shape` and `colors` to `ZingButton`, and `text`, `onClick` and `colors` appear unchanged in other current callers, though none of them passes `shape`. I don't need the `padding`→`contentPadding` or `textContent`→`content` renames here, but I should still confirm the signature. A simple check is to render the sheet and assert that each button fires the right `WorkoutEndAction`, with dark colours on the first two and light on the neutral.